Every scroll-view adapter (type buttons, shop, favorites, simple) builds its item button by repeating the same Button.make call with a TargetSelector pointed at the scroll view's "onItemClick(int)". The copies can drift apart. Item-click wiring should live in one shared place so that all adapters stay consistent.

Today getView in MKTypeBtnAdapter creates a button from the position's texture. It passes three null states and a TargetSelector on mMKScrollView with the string "onItemClick(int)" and the position as its argument. MKShopAdapter, MKFavoriteAdapter and MKSimpleAdapter do the same thing with only the normal node changed. The method signature string and the argument packing are repeated four times. A rename or a typo in any one copy would quietly break clicks for that list.

I'll add a protected helper on MKBaseAdapter that takes the normal node and the position, because mMKScrollView already lives there. A static utility would need the scroll view passed in every time. Each adapter then calls the helper, and the TargetSelector import goes away where nothing else uses it. The recycle path stays the same: a cached convertView keeps its original selector. A test should check that clicking an item calls onItemClick with that item's position.